Following or unfollowing a public profile does not go through the follow repository. The profile screen casts its search DAO to a profile API holder and calls the server directly, because the Yandex catalogue never offered user follows. Follow and unfollow should go through the same repository path as other profile follows and still work against the Spide server.

Right now toggleFollow casts searchDao to ProfileApiHolder, takes its api, and on Dispatchers.IO calls either unfollow or follow with profile.uid, depending on current.followState.isFollowing. The doc comment gives the reason: ArtistRepository.followProfile and its unfollow hand off to the bound catalogue's MusicRepository.followUser, and the Yandex catalogue does not implement it. The cast is fragile and bypasses the repository that every other profile follow uses. The fix is to make YandexMusicRepository implement followUser and unfollowUser through a lazily built SpideApi on its signed-in httpClient. Then the view model only calls artistRepository.followProfile(profile) or artistRepository.followFromUser(profile.uid). I'm not keeping the holder cast because that leaves two paths that could drift apart.

I'm dropping the explicit withContext(Dispatchers.IO). I'm assuming the repository's suspend calls are main-safe, and I still need to check that. The in-progress flag, the error handling that rethrows CancellationException, and the re-read of follow state on success stay the same. The doc comment needs rewording. A test should check that following and then unfollowing a profile changes the server's follow state, and that a failure sets followError.